ServerGroup's accessors for its servers are being renamed so callers can tell that reading the server array yields a copy, not the live array. ServiceBinding and its subclasses still use the old names. They should use the new ones and behave exactly as before.

ServiceBinding reads the group's servers in three places. The pairing check uses getServerCount() to decide whether to compare the service config. selectHost pulls getServers() and throws NoSuchElementException when the array is empty. toString prints getServers() through Arrays.toString. IndexedService also walks getServers() to find the id range. ServerGroup is moving to serverCount() and copyServers(), probably so the name says each call hands back a fresh array that callers may keep without it changing under them. So I only rename the calls. Keeping the old getters as deprecated aliases would hide that it is a copy, and the point is to make that visible.

Behaviour must not shift. An empty group still skips the config check and still makes selectHost throw. IndexedService still ignores non-positive ids. I still need to find any other callers of the old names across the project. Tests should check that selectHost prefers the host with id 1 and otherwise takes the first, that an empty group throws, and that toString lists the hosts.